Trigger status codes are hard-coded as bare integers (0 to 4) in both the status-to-label mapping and the editor's radio-button listeners. Nothing ties the two together. The codes should come from one shared definition on the trigger model, so the UI and the mapping cannot drift apart.

Right now StatusUtil.statusMap switches on literal ints. It maps 0 to status true, 1 to status false, 2 to toggle, 3 to force true and 4 to force false, and anything else falls through to "Unknown". The editor builder passes the same literals into each SelectListener. The only link between the two is that they happen to agree. I will give TaskTrigger named constants for the five codes and reference them in both places. TaskTrigger is the domain type the code describes, so it is the natural home. Keeping the constants inside StatusUtil would leave the UI depending on a label helper.

The switch case labels have to be compile-time constants, so the new fields must be static final ints with the same values as today. Any stored triggers then still resolve to the same labels. The builder's comment about indices 0 to 4 and the add order probably still relies on these values matching list positions, so I will keep them unchanged. A test should check that each of the five constants maps to its label and force flag, and that an out-of-range value still yields "Unknown".